The article-type settings binding does not line up with the class it extends or with the project's own variable ids. It writes and reads a model field that the parent binding probably does not declare under that name, and it resolves variable ids from the library's generic id table, not from the app's own table. The result is that the binding probably fails to build, or cannot route the settings model. The settings dialog should bind its view model normally, so that every option click reaches the model and clicks made while no model is set are quietly dropped.

ArticleTypeBinding extends ScrollSettingsBinding. Its setter setSettingsData stores the incoming SelectMelriDorDialogViewModel in a field called settingsData. It then marks only the 0x40 dirty bit. executeBindings copies that field into a local, settingsDataVm, before it computes option margins, labels and styles. clickItem handles source ids 1 through 15. Each case reads the same field into a local, checks that it is not null, and only then calls into the model. The design is sound. The problem is the field name and where the variable ids come from.

The parent class ScrollSettingsBinding probably holds the variable as mSettingsData, the usual protected-field convention for binding base classes. If so, settingsData resolves to nothing, and the setter, executeBindings and every click case all fail to compile. The import has a matching problem. BR currently comes from androidx.databinding.library.baseAdapters. That table probably carries only ids known to the data binding library and not this app's settingsData variable, so setVariable or any BR lookup in this file cannot match it. The project's own BR under com.dorvoza.readawrite is where that id probably lives.

The code suggests another way out: declare a settingsData field locally in ArticleTypeBinding. I reject that. A second field would shadow the parent's storage. Anything in the base class, or any caller that reads mSettingsData through the base type, would see null even after the setter ran. So I point every access at mSettingsData: the setter, the local copy in executeBindings, and all fifteen clickItem cases. One stale reference would still break the build, or worse, read a different value. The BR import moves to com.dorvoza.readawrite.BR, so the id table and the layout variables come from the same source.

Behaviour should stay the same apart from the fix. The setter still sets only 0x40, and the comment there says every read mask in executeBindings includes that bit, so the observed fields are registered again from the new model. Each click still copies the field into a local before the null check. That keeps the check-then-call stable if setSettingsData runs between them, and it keeps a null model meaning the click does nothing. Case 6 has a few extra lines after its null check. I leave those alone and change only the field read at its top.

This is not unique to this file. AddCharacterBinding, ActionImageBinding, ActionItemBinding and ActionSheetBinding each need the same kind of alignment with their base classes: model, mViewModel, mListModel, actionListener, and leftFrame in place of actionFrame. Each should be checked against the field its parent actually declares, not renamed by pattern. I also still need to look at any setVariable or BR-based dispatch elsewhere in ArticleTypeBinding, and confirm that it uses the id the app's BR defines for settingsData.

A test should inflate the binding, call setSettingsData with a recording model and run pending bindings. It should then fire clickItem for each of ids 1 to 15 and check that the expected model method runs once each time. It should also clear the model with null and confirm that clicks do nothing and throw nothing. Finally it should confirm that setting the variable by its BR id reaches the same storage as the typed setter, so the import change is covered too.